Throughout the activities, lookups from findViewById are still cast explicitly to the expected view type. The method is generic now, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want them gone across all activities so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the existing null checks on layouts.

In ViewDataActivity, several lookups still carry casts such as (EditText), (ViewGroup) and (LinearLayout). These include the name field in the save dialog, both where it is prefilled with str_form_master_name and again inside the OK handler. The background ViewGroup for activityMain and the VerticalLinearLayout lookup are cast the same way. Since findViewById returns a generic T extends View, the declared variable type already fixes the return type, and the casts do nothing. Removing them changes no runtime behaviour. The vg != null and null == linearLayout checks still stand, and so does the Toast on failure.

I am dropping only the findViewById casts where the result is assigned to a typed local. A chained expression like ((EditText)view.findViewById(...)).setText(...) has no target type to infer from, so it has to keep its cast. Inference may not be enough there, and I am leaving those alone. The same sweep covers EditFormActivity, MainActivity and EnterDataActivity. In MainActivity there is also a needless (int) cast on currentCategoryID passed to putLong. That cast probably narrows a long, so dropping it is the one real fix in the batch. No new test is needed beyond a clean compile and the existing screens opening normally.